On the order details screen, once an after-sales request exists, the after-sales buttons do not tell the buyer what is going on. While a refund is under review, the refund button simply disappears. After an exchange goes through, the buttons look the same as before. I want the buttons to show the request's state instead. During review, the refund button should read as "refunding", and tapping refund or replacement should give a short notice rather than open a second application. After a completed exchange, the replacement button should say it is already exchanged. After a rejection, both buttons should be hidden, because after-sales for that order is closed.

The details screen (OrderProcessActivity) currently reacts to a pending refund by hiding order_process_refund. The refund-flow test in AfterSaleTest pins exactly that with an assertFalse on isShown. The buyer then sees "Refund under review" in the process text but gets no feedback on the buttons, and nothing shows whether the replacement button is still live. I want the buttons driven by the same after-sales state that already feeds process_exchange_str and the per-goods item_goods_state labels. The states are under review, replaced (apply pass), and rejected. This is better than toggling visibility case by case.

For a request under review, I keep the refund button visible and give it the "refunding" label. Both refund and replacement then toast the "you applied for a refund" message and return without starting an activity. I also want the test to check that no activity was launched. When an exchange is approved, the replacement button reads "already exchanged". Tapping refund toasts the message that a replacement was already applied, because a refund after a replacement should not be offered. A rejected request is the one case where both buttons go away entirely, and the status text reads "After-sales request rejected". This probably needs new string resources for the labels and toasts, and I still need to check which ones exist already. The click handlers must check the state before starting the apply screens, or a fast tap could still open a second request.

For tests, I update the refund scenario to assert the label, both toasts, and that no next started activity exists. I extend the exchange scenario with the label and the refund toast. I add a rejected-request case that uses server.reviewRefunds(false) and asserts the status text, the rejection item label, and both buttons hidden.